After the back button is tapped on a screen, it can still be tapped again during the short delay before navigation happens. That risks duplicate navigation or double finishes. The button should stop responding once pressed, and the tests should confirm that every activity they start is declared in the manifest.

In the Anasheed test, tapping go_back releases the tamtam song and starts the click sound. Nothing is started right away; only after wait200ms does MainActivity come up. The Harakat and Ashkal screens behave the same way, with Ashkal finishing instead of starting an activity. During that 200 ms window nothing shows whether go_back is still live, so a second tap probably queues another navigation. I'll assert that go_back reports isEnabled() false right after the click, while getNextStartedActivity is still null. That captures the intended behaviour: disable on the first tap, then navigate after the delay. The production handlers probably need to disable the view in their click listeners.

Separately, the shared started helper in AppTest checks only the intent's class name. Robolectric will build an activity that the manifest never declared. So I'm adding a resolveActivity check with a "not declared in the manifest" message. That makes a missing manifest entry fail the tests instead of crashing on a device.